The wallpaper view model's calls that launch the app-open-ad job and the analytics event job no longer match those jobs' constructors, which now take only their own values. Wallpaper loading and event logging must build and launch again, with the same behaviour.

Today `loadWallpapers` and `logEvent` launch work through `D5.g_2.P0` on the view model scope with the `sd.Q_2.c` context. They build `WallpaperAppOpenAdJob` and `AnalyticsEventJob` with one extra trailing `null` argument. Neither Kotlin constructor has a parameter for it. `WallpaperAppOpenAdJob` takes only the view model, and `AnalyticsEventJob` takes six values, so these calls do not match. Both jobs are also being changed from plain `suspend () -> Unit` to `suspend (CoroutineScope) -> Unit`. That is probably the shape `P0` expects for a coroutine body, since it looks like a launch helper whose trailing `2` defaults a parameter.

So I drop the stray `null` at both call sites and leave everything else alone. The scope, context, the `null` third argument and the `2` stay as they are. The `null` passed as the third job value in `logEvent` also stays. I don't add an overload to swallow the extra argument, because that would hide the mismatch. Tests should check two things. First, `loadWallpapers` still runs the ad job in the view model scope, so clearing the view model cancels it. Second, `logEvent` still forwards category "wallpaper", the event name and the item, name and source values after the bitmask drops them.